The number Diagnostics.nextNumber hands out starts again at 1 each time the app starts, because it lives only in memory. It should keep counting up over the app's whole life, across restarts, so that numbers from different runs never repeat. It must still work from any thread.

Today Diagnostics holds a private AtomicInteger, and nextNumber calls incrementAndGet on it. That makes it thread-safe, but the count dies with the process. The next launch hands out 1, 2, 3 again, and those numbers clash with ones given out earlier. The app already keeps persistent values in OptionsStorage, so I'll store the last number there under a private key and drop the atomic. A counter kept in memory and written back to storage now and then would still lose numbers if the process is killed, so each call should read, add one and write. The read and the write have to happen as one step, or two threads could get the same number. @Synchronized on the object method covers that.

Edge cases: on a fresh install there is no stored value, so the getLong default of 0L makes the first number 1. The value is stored as a Long and turned into an Int with toInt, so a very long-lived count would wrap, which I accept. Whether anything else resets or clears the options, for example during migration, still needs a look. A test should pin down that numbers carry on after the stored value is reloaded, and that calls from several threads give distinct numbers.